In the set-wallpaper screen, the click listeners, the three crop actions and the checkbox state have generic names like "first action" and "flag checked". None of them says what it does: snap to the screen ratio, the whole image, a square, or fit the output to the screen. Readers must trace the code to learn their meaning. Names that describe the behaviour are wanted.

Today WallpaperActionClickListener just forwards a click to SetWallpaperActivity.performFirstAction. That method snaps the crop rectangle to screenRatio(), but only when nothing is loading or busy. The second and third actions snap to the image's own aspect ratio and to 1f. The boolean flagChecked decides whether the cropped bitmap is scaled to the display metrics. None of this shows in the names. The view IDs (first_action and the rest) are layout concerns, so I leave them unchanged and rename only the Java side.

I am renaming the three action methods and their forwarding listeners in pairs, so each listener name matches the method it calls, and I'm updating the Javadoc on each listener to match. The rename covers performSecondAction, performThirdAction, the flag field and FlagCheckedChangeListener together. Each wiring call in onCreate changes with it. This is a pure rename and behaviour stays identical, so the useful check is that the project compiles and that each button still snaps to the same ratio as before.